The Robolectric shop tests have no way to drive the login screen the way a person would: type a username and password, tap 登录, and react to whichever dialog appears. So any test that needs a signed-in member has to fake the session or skip the real login flow. Shared test support is wanted so a test can log in through LoginActivity with given credentials (or the default test member), wait for a dialog with a given message and press one of its buttons. This lets login failures and dialog-driven flows be tested end to end.

The shared test base can already start the shop server, poll a condition with waitFor, idle the main looper, and follow an activity launch to the next activity via Robolectric.buildActivity. What it lacks is any way to deal with the login form or with AlertDialogs. LoginActivity runs the network login on a background thread and posts the result back through a Handler, and the outcome is shown as a dialog, so a test cannot just click and check at once. It has to wait for the dialog. I'll add a helper that reads the message of the latest ShadowAlertDialog. It returns null when there is no dialog or when the dialog is no longer showing, so a dismissed dialog from an earlier step is never mistaken for the current one. A second helper waits until the message matches, clicks the requested button, then idles the main looper so the click's effects run.

For login I fill txtUserName and txtPassword and press btnLogin, which means the real click handler and validation run. Setting fields on the activity directly would skip that logic. An overload logs in as "test"/"123456", confirms "登录成功" with BUTTON_POSITIVE and returns the activity, so tests can then check which activity it starts. Tests that expect a failure use the variant that takes credentials and check the dialog themselves.

Going through the real login exposes two crashes in the app code. User's header loop calls toString on the null key that carries the HTTP status line, and LoginActivity logs getCookies().size(), which fails when no cookies come back. Both need null-tolerant handling. The tests should pin down that a good login shows "登录成功" and that a bad password shows an error dialog rather than crashing.